Two threads can call the shared database accessor at the same moment. Each call needs to return the same single database instance, so the app never ends up with two open databases on one file. I want the accessor to lock on a monitor that stays the same for every caller, and I want a test that proves this.

Right now `getDatabase` checks `getInstance()` for null. It then synchronizes on `Reflection.getOrCreateKotlinClass(AppDatabase.class)`, which returns a Kotlin class wrapper, not the Java class itself. I can't count on that call handing back the same object every time, so two callers might hold different monitors and both build a database. The fix is to lock on `AppDatabase.class` directly. That monitor is unique and well known, and the `Reflection` import is then no longer needed. I still need to confirm that the code inside the lock re-checks the instance before building, because otherwise a waiting caller would build a second one anyway.

The test should show that a waiting caller gets the instance built while it waited. Holding `AppDatabase.class` from the test thread only blocks the caller if both use the same monitor. So I start a caller thread inside that lock and poll, sleeping 10 ms up to 500 times, until it is BLOCKED. I assert that state, then build the database on the test thread, which works because the lock is reentrant. After releasing the lock I join the caller and assert it got the same object, then close it.